The grid-to-screen conversion methods in Part hold each result in a temporary local that exists only to be returned, which makes these small methods longer and harder to read than they need to be. Simplify them so each computed value is returned directly, with no change in behavior.

Right now gridToScreenXPosition declares sXP, assigns it in one of two branches depending on whether xPosition % 2 == 0, and returns it at the end. gridToScreenYPosition computes stepHeight * yPosition - (xPosition / 2)*(stepWidth / 2) into sYP and then returns it. Neither local is read anywhere else, so they only add noise. I'll return the expression straight from each branch, and return the Y expression directly. I'm keeping the if/else instead of merging the two X formulas into one expression, because that way the code stays recognisable and the arithmetic is exactly what it was.

Integer division and the modulo behave the same as before. For negative odd xPosition, % gives a negative remainder, and that carries over unchanged. I'm keeping the comment explaining the Y offset. No callers need to change because the signatures stay the same. A test should check both methods for even, odd and zero xPosition across a few yPosition values, so it shows the outputs match the old formulas.